Three different screens show a download speed readout: the main screen's loading indicator, the TV player, and the movie details screen. Each one has its own copy of the code that reads the received byte count and turns it into "B/s", "KB/s" or "MB/s" text. These copies can drift apart over time. The speed text should be worked out the same way everywhere, from one place, so a fix to the sampling or the formatting reaches every screen at once.

In the main screen's timed task (case 5 of MainRunnable), the code reads TrafficStats.getUidRxBytes for this process's uid and falls back to the total received bytes when it gets -1. It then divides the byte delta since lastRxBytes by the elapsed milliseconds and formats the result in three bands: below 1024 it shows bytes, below 1024*1024 it shows whole KB, and otherwise it shows one decimal of MB with Locale.US. DeferredTask and SpeedMonitorRunnable contain the same logic, except they compare against TrafficStats.UNSUPPORTED instead of the bare -1, so the copies have already started to diverge in form. Since SpeedMonitorRunnable is already the speed-monitoring class, I'll put two public static helpers there: one that returns received bytes with the fallback, and one that takes a byte delta and elapsed milliseconds and returns the formatted string. I prefer this over a new utility class because it keeps the change small.

Each caller keeps its own baseline handling. Here, lastRxBytes and lastSpeedCheck still update after every sample, and the null check on tvLoadingSpeed stays. The helper requires elapsed to be greater than 0, and every call site already checks for that. Callers that add a prefix, such as "Velocidade: ", also keep it. The Locale and TrafficStats imports in this file are no longer needed. A test should cover the band edges: 1023 B/s, exactly 1024 giving "1 KB/s", 1048576 giving "1.0 MB/s", and that the formatting does not depend on the default locale.